The MAC range editor, in which each OLT node's ranges are set, lacks regression coverage for two ways the ranges it shows can drift from the node they belong to. First, ranges copied from OLT-F and pasted onto a checked OLT-B must still be OLT-B's after OLT-A is copied next. Second, a range typed for OLT-F must survive the tree selection being cleared and OLT-A being shown in between. Both should be pinned by tests so neither case quietly regresses.

The range editor is driven from the tree. Showing a node loads its ranges into the shared ranges() table, and Copy and Paste in the tree popup move ranges between nodes. The existing tests here cover single flows, such as editing a value and reading it back through getTableData, and batch-modifying begin MACs. None of them covers a mix of steps. The risk I see is that the editor probably keeps a reference to "the current NE's rows" or to a clipboard buffer. If the pasted data shares a list with the clipboard, copying OLT-A afterwards could overwrite what OLT-B holds. Likewise, clearing the selection might leave the editor bound to nothing, so typed edits could be lost or land on the next node shown.

I am adding two tests that use the existing helpers open, show, addRows, ranges, treePopup, check, answer and waitFor. In the first, OLT-F gets a row with 00:0b:00:00:00:ff. I copy it, check OLT-B, and paste. Paste opens a confirmation, so I fire it with invokeLater and then answer "OK". Then I show OLT-A, copy it, show OLT-B again, and expect exactly one row holding that MAC. In the second, I type 00:0b:00:00:00:0f into OLT-F, clear the tree selection, show OLT-A, then return to OLT-F and expect the value to still be there.

Both assertions go through waitFor and also require getRowCount() == 1, so the check waits for the table to reload. That way the test cannot pass on a stale table or on extra rows leaked from another node. Edits go through invokeAndWait so they are committed on the EDT before the tree changes. If either test fails, the fix belongs in the editor code, which I would look at next.